The forgot-password screen's view model does not match what the page collects. Its "all fields filled" check waits on a phone field, a pin code and a single password. The page actually asks for a pin code, a new password and a confirmation of it, and the phone number is already held separately. The fragment reads the new and confirmation passwords and the password checker from the view model under names it does not provide. The page also needs to remember where it was opened from for its reports. Toast and navigation events should carry definite types.

Today `ForgetPasswordViewModel` exposes the checker as `pinCodeState` and holds three inputs: `phoneInput`, `pinCodeInput` and `passwordInput`. `inputValid` is a `MediatorLiveData` that listens to those three and is true only when none is null or empty. There is no confirm-password value at all, and the phone number already lives in the plain `phoneNumber` var. So the phone input is redundant, and validity ignores the one field the password checker needs for comparison. The fragment's submit path reads `viewModel.newPassword`, `viewModel.confirmPassword` and `viewModel.passwordChecker`, so the view model has to offer exactly those names.

I'd rather reshape the three inputs into `pinCode`, `newPassword` and `confirmPassword` than add a fourth field next to `phoneInput`. Keeping the phone field would leave `inputValid` gated on a value the page probably never binds, and the button could never enable. Renaming the checker to `passwordChecker` keeps its purpose clear. I also tighten `toastEvent` to a non-null `String` and `navigationEvent` to `Boolean`, so observers stop handling null toasts or casting an untyped payload. I add a nullable `pageFrom` for the page's reports, set by whoever opens it. Layout bindings and observers that use the old names or event types still need a look and will have to follow.

A test should pin down that `inputValid` is false whenever any one of the pin code, new password or confirm password is empty or unset. It should be true once all three hold text, whatever the phone number is.